The response adapters, among them the current-user reservation adapter, declare the CustomScalarAdapters parameter of toJson and fromJson by a short g3 alias. That alias no longer matches what the Apollo adapter contract expects. The overrides should take com.apollographql.apollo3.api.CustomScalarAdapters so they line up with the interface again and the adapters keep working.

CurrentUserAdapter4 implements g3.Adapter and overrides toJson and fromJson. Both methods currently take a g3.CustomScalarAdapters argument, and both only null-check that argument through h5.Intrinsics before doing their work. The adapter methods need to take the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters instead. Probably g3.CustomScalarAdapters and that type are no longer the same class. If so, these methods no longer match the interface signature, and @Override fails to compile.

The fix is to spell out the fully qualified parameter type in both signatures and leave the bodies alone. I am not switching to an import, because a simple-name import could clash with other CustomScalarAdapters references in the file. The writer and reader types, k3.JsonWriter and k3.JsonReader, stay as they are.

The same edit has to be made in every sibling adapter: TypedTripAdapter, CoordinatesAdapter2, DockGroupsAdapter2, TypedPairAdapter, TypedSingleAdapter, TypedEntityAdapter, FormattedNumberAdapter, and any others. A test should round-trip a currentUser response through fromJson and toJson to confirm that dispatch still reaches these overrides.